The news screen has no test for what happens when its data fails to load. When the backend is unreachable, the user should see the "网络请求失败" toast rather than a blank or broken screen. Cover this with a test so the behaviour stays fixed.

NewsActivityTest already checks the happy path: a tapped item opens CommonWebActivity, and its route_data carries the talk page URL. Nothing covers a failed request. I want to pin down that a network failure reaches the user as the generic "网络请求失败" toast. That string is presumably what the shared request layer shows on error, though I still need to confirm that NewsActivity uses that path and does not swallow the error.

In the test I log in through the fake backend with loginAs, stop backend.server so every call fails, and build NewsActivity with an explicit Intent. The load is asynchronous, so I poll with Backend.await until ShadowToast.getTextOfLatestToast equals the message. A single assertion after setup would be flaky. Stopping the server is a more realistic failure than faking an error response. The test only needs the ShadowToast import.